The runnable that sets up the WhatsApp video grid does not compile. It is typed against a gallery fragment class and an adapters package that don't match the real WhatsApp video fragment or the grid adapter. It also builds a grid layout manager with no context or span count, sets a listener field under the wrong name, and launches the player through a helper that doesn't exist. The video tab should build its three-column grid, toggle or show selections, and open the player when a video is tapped.

Right now MediaGridSetupRunnable holds a MediaGalleryFragment and builds an adapters.MediaAdapter from its videoItems. It calls a no-argument GridLayoutManager constructor and assigns to a field named listener. On a tap it calls owner.launchIntent. None of these fit the real types. The fragment that owns videoItems, recyclerView, adapter, mainHandler and the static toggleSelection is WhatsappVideoFragment. The adapter is app.adapters.MediaAdapter, whose callback field is gridItemListener, and whose GridItemListener has onItemClick and onItemLongClick. GridLayoutManager needs a context and a span count, and a Fragment opens an activity with startActivity.

I'm going to retype owner and the constructor to WhatsappVideoFragment and fully qualify app.adapters.MediaAdapter. I'll build the grid with owner.getContext() and 3 columns and call startActivity directly. videoItems is a raw ArrayList on the fragment, so get(i) returns Object and needs a cast to StatusItem before reading item.file. I'd rather cast here than change the field's generic type, because other code probably uses that raw list too, such as the AppPreferences.statuses assignment. Those callers still need checking before the field's type could change. Selection keeps its current rule: once getSelectedCount() is above zero a tap toggles, and a long press always toggles.

The intent extras "StringIneedVideo" and "isFromVid" = "WVID" have to stay byte-for-byte equal, since VideoViewActivity reads them. The empty-or-null check still picks between HideHelperRunnable and ShowHelperRunnable. One edge case: the adapter's getItemCount calls items.size(), so a null videoItems would probably throw. The surrounding try/catch does not guard that case, since RecyclerView calls getItemCount later during layout, outside run(). A test should check three things. The grid has 3 columns. Tapping with nothing selected starts VideoViewActivity with the absolute path and the "WVID" marker. With a selection active, a tap only toggles the item.